The list fragments (placeholder charge orders, carcode orders, new charge orders, charge messages, news) fill their empty-state tip by first fetching the string through getResources(). That is roundabout and repeated. I want the tip text set directly from the string resource, with the same displayed result.

In this fragment's response handler, two branches show the empty state: the parsed order list has size zero, or the body is empty. Each one sets tipsView's text to getResources().getString(R.string.get_data_null_tips_order), hides pullRefreshListView, shows noResultDataView and the refresh button. Looking the string up by hand adds nothing, because TextView.setText accepts a resource id and resolves it against the view's own context. Passing the id also drops the getResources() call on the fragment, which would throw if the fragment were no longer attached when the callback arrives. I'm not certain that situation happens here, though.

I'll make the same swap at both sites here and in the sibling fragments that use get_data_null_tips_order or get_data_null_tips_message. The visibility changes and tipsImageView handling stay as they are. A test should check that an empty array and an empty body both still display the expected tip text.